The response handlers across the app's fragments and activities branch on raw server error codes 105 and 115. Code 105 forces the user out over an invalid token, and 115 shows the server's message as a toast. Nothing says what these numbers mean, and the same literals are repeated in many places. The codes should be referred to by meaningful names from one shared place, so the handlers are readable and stay consistent.

In NewWorkFragment the `switch (response.getError())` appears twice, in two different response callbacks. Each copy treats 0 as a no-op. Code 105 marks the current user's token invalid, saves the user, and shows `ForceExitDialog`. Code 115 toasts `response.getErrorMessage()`. RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment repeat the same pattern. The only things linking these numbers to their meaning are habit and a few comments. I want one source of truth, so I'm putting named `static final int` constants in `ApiError`, in the existing `service.err` package next to `SwitchWarning`. They are SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105 and INFORMATION_TOAST for 115. An enum would read better, but `getError()` returns a plain int and Java `case` labels need compile-time constants, so int constants drop straight into the existing switches with no other changes.

Behaviour must not change. The constants have to hold exactly 105 and 115, and every handler keeps its bodies, its `break` placement and its `default` branch. I'm leaving 0 as a literal in this pass. Each file needs the `ApiError` import. Other handlers elsewhere in the project probably still use the raw numbers and need a look. A small unit test should assert that the constant values are 105 and 115, so a later edit can't silently remap them.